The album list in the photo picker goes stale. When the gallery changes, for example after a collage is saved into a new folder, the photo grid updates but the album list keeps showing the old folders and contents. The same happens when the picker comes back into view after such a change. Users should see the current albums every time the list is shown, without leaving and reopening the picker.

Today there are two refresh paths. One re-notifies all three adapters, probably when the fragment comes back into view, because a GALLERY_CHANGE may have refilled the shared lists meanwhile. The other is the GALLERY_CHANGE handler, which posts to the UI thread, feeds ContentResolverUtils.getAllMediaDatas() into photoSelectAdapter and then calls notifyDataSetChanged on galleryPickerAdapter. That last call does nothing useful. GalleryPickerAdapter apparently reads its folders only when it is constructed, from the media list and ContentResolverUtils.getMapFiles(). A notify just redraws that frozen snapshot, so new or emptied albums never appear.

I could add an update method to GalleryPickerAdapter that re-derives the folders. That means digging into how it builds them, and I would still need to check it further. Rebuilding the adapter in both places is simpler and reuses the constructor's logic exactly. I pass the fresh media list, getMapFiles() and the same albumSelectListener, then set it on the st_photo_gallery RecyclerView. Keeping the same listener matters so that album taps still reach the fragment. In the GALLERY_CHANGE path I reuse allMediaDatas rather than querying twice. One cost is that the album list's scroll position resets on each refresh, which seems acceptable. Any other code holding the old adapter reference still needs a look. A test should save an image into a new folder and check that the album list then shows it with the right contents, both immediately and after the picker resumes.